In the successful-install test for the app updater, the intent for the status receiver sits in a local variable that is used exactly once. I want it built inline where the PendingIntent is created. The test should be a little more compact and behave exactly as it does now.

Right now the success-path test in AppUpdaterTest first calls AppUpdater.checkForUpdate against the local server. It then reads the single packageInstaller session's sessionId and builds an Intent targeting PackageInstallerStatusReceiver, storing it in a local named receiver. That local is passed once to PendingIntent.getBroadcast with FLAG_MUTABLE. The name receiver is also a bit misleading, because it holds an Intent and not a receiver. Nothing else in this test reads it, so the local adds noise without adding meaning.

I'll build the Intent directly inside the getBroadcast call and keep everything else the same. The request code stays sessionId, the flag stays FLAG_MUTABLE, and the send with status(STATUS_SUCCESS) is untouched. So are the looper idle and the toast assertion. Behaviour doesn't change, so the existing assertion that the install-complete toast appears is still what the test pins down. Other tests in the file probably build the same intent, and they could be tidied the same way, but I'm limiting this to this one test.